Three things in the play screen misbehave during a run. First, lifting a finger anywhere except on the boost button leaves a held speed-up in place, so the game stays fast after the touch ends. Second, when the speed changes partway through an animation frame, the runner and skater can stop animating for good. Third, a coin track that scrolls far below the screen comes back at a spot that loses its place among the other tracks. Any release should end a held speed-up, animation should keep going across speed changes, and tracks should keep their spacing.

Right now the pointer-release handler checks boostQueued only inside the test for the boost button's rectangle. Releasing anywhere else skips the undo, so Util.frameDelay keeps the 10 it lost and boostQueued stays set. I'll move the undo ahead of the button test so every release restores the delay and clears the flag. The button test still returns early afterwards, so a release on the button still leaves the lane state alone. The key-release path is probably separate and still needs a look.

The animation stall comes from the exact equality test. frameInterval is recomputed every tick as 200 / Util.frameDelay, but frameTicks (and skater.thirdState) carry over. At a delay of 40 the interval is 5. If four ticks are counted and the delay then goes back to 50, the interval drops to 4, the counter reaches 5, and == never matches again. Resetting the counter whenever the delay changes would mean tracking the old delay, so I'll use >= instead. That ends the overdue frame on the next tick. It also means a delay above 200, which gives an interval of 0, now advances a frame every tick instead of never. A test should press the boost key at delay 50, set frameTicks to 4, release, and then expect the delay back at 50 and the run sprite's frame to change.

For tracks, the respawn sets track.y to j * (-3 * screenHeight) / trackCount. Here j is the coin index, not the track's index, so where a track lands depends on which coin tripped the check, and its stagger against the other tracks is lost. The tracks are spread over three screen heights, so subtracting 3 * screenHeight keeps each one in its slot. A test should push two neighbouring tracks past two screens, wait, and check that the first lands fully above the screen with the gap unchanged.